The package tab in the live studio gift panel never asks the server what the user owns. It only re-filters whatever list it already holds, so items got or used elsewhere never show up, and counts drift out of date. Opening or refreshing the tab should load the user's package from the server and show every item that still has a count left. Updating a count after a send, and selecting an item, must match on the package item's tool id so the right entry changes.

Today `refreshPackage()` only drops entries whose `number` is zero or below from the local `packages` list and hands a copy to `setGiftList(..., 0)`. Nothing ever fills that list from the backend. `updateGift` and `onSelected2` match entries by `id`. The ids coming from the send path and the package endpoint are tool ids, so I expect that comparison to miss or hit the wrong row, and that should be checked against the `PackageGift` model.

My plan is to make `refreshPackage()` call `GiftApi.packageList()` (app/package/list) on the io scheduler and observe on the main thread. On success it replaces `packages` with the result. On error it still renders the current list, so the panel never stays blank. The filtering and `setGiftList` part moves into a private `showPackages()`.

`updateGift` must not go through the network. Re-fetching after every send would race with the local count change and could overwrite it with stale data. So `updateGift` sets the number and calls `showPackages()` directly. Both it and the selection check switch to `tool_id`.

One thing to watch is that the subscription isn't tied to the fragment lifecycle. A late response after the view is gone could touch the adapters, so that needs a look. A test should check three things. A fetched list with some zero-count items renders only the positive ones. A failed fetch still shows the existing list. `updateGift(toolId, 0)` removes exactly the matching tool and makes no request.